The desktop tool has to build with a Java compiler or source level that does not accept lambda expressions. This dialog registers its category-change handler with a lambda, so the build fails there. Selecting a category must still refresh the template list exactly as it does now.

In the constructor, the category combo box gets its listener as `e -> fillTemplates()`, and `fillTemplates()` is also called once right after to fill the list at startup. The lambda is the only thing that needs Java 8 here, and the same pattern repeats across many dialogs, panels, tool bars and menu bars. I'll write the same handler as an anonymous `ActionListener` whose `actionPerformed` calls `fillTemplates()`. It reaches the enclosing instance method the way the lambda did, and the event argument goes unused as before. A shared named listener class would be more machinery than a one-line callback needs.

I'm adding the `java.awt.event.ActionListener` import. `ActionEvent` has to resolve too, and I still need to check that this file already imports it, or import it as well. In other files where a handler uses constructor parameters, those parameters may need to be declared `final` for an older compiler, so they also need a look. A test should compile the project at the target level and confirm that picking or typing a category still calls `fillTemplates()`.